The favorite records screen repeats the same "observe this query once, hand over the first result, then stop listening" code in two loading methods. The history records screen already does this with its own private helper. The aim is one shared way to do a one-shot observation for all screens, so the behavior stays consistent and later fixes happen in one place.

Right now FavoriteRecordsActivity's loadRecords and loadRecordsPage each build an anonymous Observer on the LiveData returned by getRecords(4L) or getRecordsPage(offset, 4L). That observer removes itself on its first onChanged and then forwards the list to the callback. HistoryRecordsActivity has a private generic observeOnce that does the same thing. Both activities extend BaseActivity, so the natural home is a protected generic observeOnce(LiveData<T>, Observer<T>) on BaseActivity. It observes with the activity as lifecycle owner and removes itself before delegating. Keeping the removal ahead of the callback matters, because it means a callback that triggers another database write can't re-enter. I'd rather do this than pull a separate utility class, since the helper needs the LifecycleOwner, and the activity provides that.

After the move, both activities call the inherited method. The private copy in HistoryRecordsActivity goes, and so do the now-unused LiveData imports. Other subclasses that repeat this pattern are probably worth a look. A test should check that the callback fires exactly once per load, even if the favorites table changes after the first emission.